The favourites ("storeup") screen no longer builds against the current version of the shared adapter and task-messaging libraries. Their packages and several method names have been renamed, and the other activities are being moved over to them. This screen still uses the old names for the adapter imports, the activity-visibility helper, the adapter tag, the banner call and the task callback. It needs to compile against the new API and behave exactly as before: deleting a favourite should still trigger the reload of the favourites list, and the banner and list should appear as they do now.

Right now StoreupActivity imports AdapterItem and ItemClickHelper from the dadapter core package. It calls ActivityStack.setVisible in setActivityVisible, sets the adapter's page tag with setPageTag, and shows its banner with showBanner. It receives task results by overriding onTaskFinished and matches them with task.getName(). All of these are being renamed in the library. The sibling activities show the new forms: the base package for adapter types, ActivityStack.launch, loadBanner, onTaskResult and getTaskName. So the problem is purely one of API drift, and this class has to follow.

The fix is to rename things, not redesign them. setActivityVisible keeps its signature and just forwards to launch with the same class and boolean. MakeCoinActivity uses the same two-argument call, so it lines up. The adapter setup keeps the shared books list, the view-holder map and the scroll listener. Only the tag setter becomes setTag. I'm assuming that is the new name on RemovableListAdapter's base, but I still need to check it. I could keep a local wrapper that preserves the old names, but every other activity calls the new names directly. A one-off shim would only hide the migration, so I'm not adding one.

The part that matters most is the callback. If the base class now dispatches onTaskResult and I left onTaskFinished in place without @Override, the method would quietly never run. The favourites list would then never reload after a delete. The @Override annotation is what protects me here: renaming the method with the annotation kept means the compiler confirms it really overrides. The body stays as it is. It checks the playMessage task name, now through getTaskName, and reloads from FavoriteManager only when getWhat() is 202. Then it notifies the adapter and calls super.onTaskResult. The delete path in onItemClick still sends playMessage with what set to 202 through sendTask. That name and that value are unchanged and match the check.

The comments also need attention. Three of them name onTaskFinished: the note about the shared list, the note on the 202 value, and the onResume note. They should say onTaskResult, or they will point readers at a method that no longer exists. onResume itself is unchanged. It only calls notifyDataSetChanged when the adapter is non-null and never reloads the data.

Other code has to move in step. The other activities are being migrated the same way, and the base activity has to provide onTaskResult, loadBanner and sendTask. The adapter base has to expose setTag. The implements clause refers to an ItemClickHelper nested type, so the import change is enough there, as long as that nested interface kept its name in the base package. I still need to check that.

For testing, the key behaviour is this. Removing a favourite with the first click index sends the 202 playMessage task. When the result arrives through onTaskResult, the shared list is refilled in place from FavoriteManager and the adapter is notified. A playMessage result with a different what, or a task with a different name, must leave the list untouched. onResume should redraw the rows without reloading them. It is also worth a smoke check that setActivityVisible still opens the screen and the banner loads into bannerContainer.